The text-field composable in UiComponentsKt builds its IME action handler, its focus callback and its password-visibility toggle from helper classes whose names are unclear. From the names alone, a reader cannot tell what any of these callbacks does. I'd like these helpers to carry descriptive names so the field's wiring can be understood at a glance. The field's behaviour must not change, and every place that uses these helpers should stay consistent.

Right now the field remembers three callback objects through composer.Q and composer.m0. The IME action is a new i4_2(imeHandler, 7), rebuilt only when composer.g reports the handler changed. The focus callback is a new b1_2(5, focused) built once. The password toggle is a new r5.h_2(29, passwordVisible), also built once and, as the comment says, tied to that single state holder. The integer in each constructor probably selects which case the shared class runs, so those numbers have to stay exactly as they are.

I'll give the helper classes meaningful names: FunctionAdapter in app.chart, TextSetter in app.trade.ui3, and StateToggler moved into app.display. Each call site here points at the new name, with the imports updated to match. I'm renaming rather than writing dedicated classes for each callback because other screens probably share these classes through their case numbers. One comment elsewhere already refers to StateToggler 27, so splitting them up would spread the work much wider. The rename also has to reach every other reference in the project. The remember logic stays as it is, including the password toggle that is never rebuilt, because reworking that is outside this task. A test should check that the code compiles with no stale references. It should also check that the IME action still calls the handler, that focus changes still update the focused state, and that tapping the toggle still flips passwordVisible.